In the document scanner, a step with automatic detection on the MRZ side keeps waiting for a steady frame whose MRZ reads, and it never gives up. If the passport's MRZ never reads, because of glare, damage or a poor camera, the user is stuck on that step. The config already has an autoDetectStepDuration. Once that time has passed, the step should stop trying automatic detection and switch to manual capture, and the UI should show the change so the user can take the snapshot by hand and finish the scan.

Today DocumentStep holds a fixed `step`. In `process`, if no snapshot was asked for, a step whose `isAutoDetectAvailable` is true only runs the steady warning and the automatic MRZ path. It never looks at time. The provider already exposes `timeoutMapper`, and DocumentTimeoutType has an AUTO_DETECTION entry. So what is missing is starting that timeout and acting on it.

I'll start the AUTO_DETECTION timeout lazily on the step's first processed frame, not when the step is built. That way the duration counts from when scanning of this step really begins. On each frame, if the step still auto-detects and the timeout has expired, I swap the exposed step for a copy with `isAutoDetectAvailable = false`. From then on the no-MRZ warning path behaves as it does for a manual step. I keep the original step as `initial` because the manual-capture branch must still read the MRZ on the MRZ side. That branch checks `initial.isAutoDetectAvailable`, not the current flag, so a timed-out MRZ step still passes its snapshot to `manualMrzDetector`. Making `step` a getter over a mutable field is simpler than having the interactor emit a new step object. It does mean the change is only seen while a frame is being scanned, which is acceptable.

Something outside this class has to notice the change. In Scanner, after a frame attempt that did not end the scan, I compare the attempt's step with `stepInteractor.currentStep`. If they differ, it calls `listener.onStepUpdate` so the presenter moves to manual mode. A test should scan a passport whose MRZ never reads and check that the state reaches ManualMode once the timeout passes. It should then check that manual captures, with retry and refresh, still carry the scan through to a reply. The existing passport test can share a setup helper.